Code that reads a comparison job's source item, target items or comparison options is littered with explicit casts, such as to ServerIdentifier, ChangeJobItem, Boolean and DataComparisonJob. These casts are noise, and they hide what the accessors actually return. The wanted outcome is cast-free call sites that still behave the same and compile cleanly.

In the cache key builder, the source part casts the result of comparison.getSourceItem().adapt(ServerIdentifier.class) to ServerIdentifier. The target part casts getTargetItems().get(0) to ChangeJobItem before adapting it. The same pattern appears in the validators and in MappingManager, along with Boolean casts on getComparisonOptions().get(...). The casts are only needed because adapt, the target item list and the options map are probably loosely typed. Once they are generically typed (adapt returning the requested type, a list of ChangeJobItem, a map of Boolean), the casts are redundant. I'd make the accessors typed and drop every cast, rather than keep the casts and suppress warnings.

Behaviour must not change. The null and size checks that guard each call stay as they are. A null adapt result still gives a NullPointerException where it did before, since sourceId and targetId are dereferenced unchecked. Any options map entry that isn't a Boolean still gives a ClassCastException where it is read, since the compiler inserts the cast. All other callers of these accessors need checking so they still compile. A test should confirm the cache key string is unchanged for the source and target items.